The theme creator needs to preview a theme on a real-looking keyboard and word-prediction bar, but today those views exist only inside the running input method service. Nothing lets code outside the IME get a sample keyboard or sample prediction bar. Without that, the preview cannot show themes as the user will see them. It should be possible to get both from a plain Context.

Inside LatinIME, the keyboard view is built through a KeyboardSwitcher tied to the running service. The prediction bar is a GingerWPCandidateView that likewise lives only in the service. The theme creator runs in ordinary app screens, so it cannot reach either view. My plan is two public static factories on LatinIME that take only a Context. For the keyboard, I build a KeyboardSwitcher with its own LanguageSwitcher and set MODE_TEXT. Then I return the parent of getInputView(), so the caller gets the whole container and can find the LatinKeyboardView by its LatinkeyboardBaseView id. For the bar, I wrap a fresh GingerWPCandidateView in a FrameLayout and give it the wordPredictionParent id, since that is how the preview code will probably look it up.

Reusing KeyboardSwitcher instead of inflating layouts by hand keeps the preview the same as the real keyboard. The risky part is that KeyboardSwitcher or GingerWPCandidateView may assume the service exists, or that the input view already has a parent. I need to check what happens if getParent() is null, because the cast and return would then hand back null. A test should inflate both views from an activity Context and confirm that the two ids resolve.